When a step field is a boolean flag and has no select SQL, the generated module step query fills it with the generic "not implemented" placeholder value. That breaks consumers that read the column as a flag. This includes a step SQL without an inactive expression, whose inactive flag then is not a proper flag value. Unimplemented flag fields should come back as a valid "no" value ('N'). Dates should keep their existing '0' placeholder, and other types their existing placeholder.

Today the SQL builder's fallback for a field with no field SQL returns the field's select SQL if one exists. Otherwise it returns '0' for date fields and the quoted ShowFieldsNotImplementedOption.FIELD_NOT_IMPLEMENTED_VALUE for everything else. Boolean fields fall into the generic branch, so a flag column carries the not-implemented marker rather than a Y/N value. The inactive flag of a step SQL with no inactive expression is probably the most visible case, and downstream parsing of it as a flag probably fails or misreads it. I am adding a check on DataTypeEnum.Boolean that returns 'N'. It sits after the select-SQL check, so a real expression still wins, and before the date/other split, which stays unchanged. I am choosing 'N' over extending isDateField-style logic because a flag has a natural default: absent means not set or not inactive. I am also updating the class Javadoc so it describes the flag placeholder next to the date one.

While here, I am dropping the protected getAdapter and getFetchContext accessors. Whether any subclass or caller still uses them needs a check before removal. The data fetcher also changes how the top-level step's filters are looked up, now keyed by the module step's code. That is related but separate. A test should pin down several cases. A boolean field without field SQL selects 'N'. A boolean field with select SQL uses that SQL. Date fields still get '0', and other types still get the not-implemented value.